The long-press callback on VerticalReadView's item listener interface is called `onLongPress2`. The numeric suffix is confusing and suggests a leftover duplicate. Rename it to `onLongPress` so the listener API reads clearly. Long-press behaviour must stay the same for every implementer.

Today the gesture handling in VerticalReadView works out a child index from the touch point. It divides the y coordinate plus the tracker offset by the scale factor, passes x through unchanged, and calls `itemListener.onLongPress2(TOUCH_MODE.TOUCH_LONG, position)`. The interface declares `onLongPress2` next to `checkPage` and `onTouchEvent`, and nothing in these lines explains the "2". I want the plain name `onLongPress` on the interface, with the same signature, and at the single call site.

Because this is an interface method, every implementer has to be renamed as well, or it stops compiling. The anonymous listener in TopDownReadView is one of them, and its body stays as it is. It still checks TOUCH_LONG, `ReadConfig.isShowScrawl()`, a non-null touchListener and a valid index. I need to search the project for any other `onLongPress2` implementers or callers.

One thing to watch is a possible clash with the `onLongPress` in a gesture listener nearby. The arguments differ, so it should probably resolve fine, but I will check. A test should pin down that a long press still reaches the listener with TOUCH_LONG and the computed position.